Opening the Wi-Fi alert dialog erases the stored Wi-Fi daily and monthly units. Pressing Set without touching a toggle saves "MB", and Cancel leaves the units erased. The dialog should open showing the stored units and leave them alone unless the user changes a toggle.

Today showDialog removes the "wd" and "wm" prefs whenever the connection is "wifi". Mobile and roaming keep their stored keys, but none of the toggles are set from prefs when the dialog opens, so they probably all start unchecked whatever unit is stored. The unit only gets written when a listener fires on a state change. For Wi-Fi, an untouched toggle means Set falls back to "MB" and Cancel leaves the keys gone. I'll drop the Wi-Fi removal. I'll also set dataDailyTB and dataMonthlyTB from the stored key for the connection, built from the connection's first letter plus "d" or "m", treating "GB" case-insensitively as checked. This has to happen before the listeners are attached, or the initial setChecked would fire them and write a unit the user never chose.

The comments about the cleared keys, the Set fallback and Cancel need to be updated. The existing test that the Wi-Fi unit survives should keep passing. I'm adding a test: store "GB" for "wm", open the Wi-Fi dialog, and check that dataMonthlyTB reads "GB". Then press cancelBT and check that "wm" is still "GB".